Several bitmap helpers misbehave. When scaling or cropping fails partway, the method hands back the original input bitmap even though it may already have been recycled, so callers receive an unusable bitmap. Square images larger than the requested maximum side are never downsampled, because the sample-size logic only handles strictly wide or strictly tall images; this wastes memory on large square photos. Decoding a file stream and reading EXIF rotation from a URI can leave input streams open, particularly when an exception occurs. All of these should behave correctly without changing the public API.

In the scale-and-crop method, `scaleBitmap` is created inside the try block with `Bitmap.createBitmap(..., matrix, true)`. The input is recycled when a distinct bitmap comes back. If anything later in the try throws, the catch prints the trace and the method returns `bitmap`, which may already be recycled. I want the fallback to be the most recent bitmap still alive. I'll declare `scaleBitmap` before the try, initialised to `bitmap`, assign to it rather than redeclaring it, and return it after the catch. If the failure comes before scaling, that is still the input, which is intact. I still need to check the cropping section further down. If it recycles `scaleBitmap` after producing a crop and then can throw, the returned reference could be stale again. The comment should describe the new contract accurately.

The two sample-size calculations use `bmpW > bmpH` for the wide branch and `bmpW < bmpH` for the tall branch. When the sides are equal, neither branch matches, so `orientation` falls to 1 no matter how large the image is. Changing the second condition to `bmpW <= bmpH` makes square images take the height branch. Because the sides are equal, that gives the same result as the width branch would. The `bmpH > requestMaxSide` guard stays, so small squares still get 1. The same comparison appears twice in the class, and both copies need the fix.

`decodeFileStream` opens a stream from `AssetChecker.loader.load(path)` and never closes it. `getUriRotationDegrees` closes its stream only after `ExifInterface` has been constructed, so an exception before that point leaks it. I'll move both streams into try-with-resources so they close on every path. In the URI method, the explicit `stream.close()` can stay: closing an already-closed stream is a no-op for standard input streams, though removing it would be cleaner. If `openInputStream` returns null, try-with-resources skips the close, and the existing catch probably handles any resulting failure.

Tests should check three things. First, a square bitmap above the maximum side gets a sample size greater than 1, and a square below it gets 1. Second, a failure after scaling returns a bitmap for which `isRecycled()` is false. Third, the decode and rotation helpers close their streams, including when decoding or EXIF parsing throws.